When the saved meeting server address starts with "https://", the app does not use it as written: it ends up calling a broken address with "http://" stuck in front of it. Also, if the server answers the launch menu request with a 403, the splash screen stays up and the user is never sent anywhere. An https address should be used exactly as saved. A 403 should be handled like any other refusal: a failure toast, then the server setting screen, so the user can fix things. The launch tests should cover both cases.

Today, wherever the base address is built from the saved server and port, the check is server.contains("http://"). A value of "https://127.0.0.1" does not contain that text, so it falls to the else branch and becomes "http://https://127.0.0.1:port". AppInitPresenter, the lazy fill in HttpRequest.getEcpBaseUrl and the crash upload address in HstApplication all have this same check. I am changing all three to accept a value that starts with "http://" or "https://" as it is. A plain host still gets "http://" in front. Using startsWith rather than contains also stops a scheme found further into the string from counting.

The 403 hang is in HttpRequest. On a 403 it calls refreshTokenRequest(). That method returns quietly when there is no login info or no refresh token, which is exactly the case at launch. So the callback never hears anything, and the splash never moves on. The refresh also retried through a shared builder field, not the request that failed. I am passing the failed Call in. The early exits will report fail(failedCall, 403). The retry will be built from failedCall.request(). Any other status from the refresh will close the body and report failure. That keeps the caller's usual failure path, which already shows UPDATE_FAIL and opens EduServerSettingActivity.

In this launch test class, the unreachable-server test currently goes through saveServer with a closed port. I need to vary the server string, so inside a loop I set the server and port directly through XmlUtil.setEduServer and setEduServerPort. The loop runs once with a bare "127.0.0.1" and once with "https://127.0.0.1". After startWelcome I check that HttpRequest.getEcpBaseUrl() equals the expected scheme, host and port. Because the presenter sets the base address on every start, the cached value should probably reflect the address saved in that pass. Each pass still has to land on the server setting screen with the failure toast. I call ShadowToast.reset() at the start of every pass so the toast checked is the one from that pass.

For the refused-menu test, the local HttpServer keeps sending the FAIL body. Its status now comes from a one-element int array, because the handler lambda can only capture an effectively final variable. The test loops over 200 and 403 and resets toasts each time. The 200 pass covers the existing refusal in the answer body. The 403 pass only finishes if the refresh path now reports failure instead of returning silently, since there is no login at launch.

I am also adding an https case to the agreement page test in another test class. It clears ECP_BASE_URL by reflection, as a fresh process would start with, so the lazy path in getEcpBaseUrl is exercised too.